The confirmation dialog that MultiRoleHolder builds for a callee can only be opened from a SimpleActivity. Other screens built on BaseActivity cannot show it. It also uses its own tint lookup and dialog builder, while the rest of the app has moved to the shared helpers. As a result, this dialog's icon colour and dialog setup can drift from every other dialog. The dialog should work from any BaseActivity screen and should look and behave like the other dialogs.

The kind-8 constructor of MultiRoleHolder takes a SimpleActivity, a callee string and a w9.a_2 confirm callback. It inflates a layout, keeps a kind-4 holder of the two buttons and the image in tertiary, and tints the image with Colors.getTint. It then creates a DialogBuilder through Dialogs.create and hands everything to Dialogs.setupDialog. The title comes from string resource 2131951821, with the callee as its single format argument. The dialog is not cancelable, and DispatchLambda(0, this) is the callback, with 20 as the trailing argument. The problem is that every dependency is tied to the older SimpleActivity and Dialogs/Colors path, so a BaseActivity screen cannot build this dialog.

I'll widen the parameter to BaseActivity. The tint will come from DimenUtils.getPrimaryColor, and the builder from DialogHelper.getDialogBuilder, which returns a C6.f_2. DialogHelper.setupDialog will receive the same arguments as before: layout, builder, 0, title, false, the same DispatchLambda and 20. That keeps the title, cancelability and confirm dispatch unchanged. I'm moving to the shared helpers rather than adding a BaseActivity overload to Dialogs, because the app is already consolidating on them. A single code path keeps colour and dialog setup consistent across screens.

Before this goes in, I need to confirm that DimenUtils and DialogHelper accept a BaseActivity. I also need to check that every current caller passes something that is a BaseActivity, since SimpleActivity probably extends it, though that needs a look. The Colors import goes away, and I still need to check whether Dialogs and DialogBuilder are used elsewhere in this file before dropping them. A test should open the dialog from a BaseActivity. It should check that the title contains the callee, that the image uses the primary colour, that the dialog cannot be cancelled, and that confirming still runs the dispatch path.